The refresh scenario in MainActivityTest renames shop "1" in the shared seed to "新店" just before triggering a pull-to-refresh, but nothing afterwards checks that name. The stray mutation makes the test harder to follow and may leak into other tests that share the seed. The tab-colour assertions also spell out android.widget.TextView in full on every cast. The test should exercise refresh without touching fixture data, and the casts should read cleanly.

The test clicks fl_loadmore, waits until rows(main, 0) reaches 13, then edits the seed JSON (shops → "1" → name = "新店"), sets the SwipeRefreshLayout shs_refresh to refreshing, calls main.onRefresh(), and waits for rows to drop back to 10. Only the row count is asserted after the refresh; the new shop name is never read in the lines I'm working with. So the edit looks like a leftover from an earlier idea to check that refreshed data shows up. Because it changes a shared fixture in place, it could affect later steps or other tests that read the same seed. I could keep the edit and add an assertion on the rendered name, but I don't know which view renders it, and that would widen the test beyond what it is meant to check: that refresh resets pagination to the first page. Dropping the mutation keeps the refresh check to the row count.

The second part is tidying. Three assertions cast findViewById results for tv_zx, tv_hd1 and tv_hd to android.widget.TextView by full name. Importing android.widget.TextView next to the other android.view imports lets each cast use the short name. Behaviour does not change: the tests still compare getCurrentTextColor() against the selected and font_black colours after switching vp_pager between items 1 and 0. The test should still pin down the 13 → 10 row reset on refresh. I should check whether any other test in the project relied on the renamed shop.